If a torrent row is tapped while a keep-alive request is still in flight, the app mixes the two up. The torrent may not be downloaded correctly, and afterwards the list can lose track of which page it was showing. A tap during the keep-alive should still produce the correct torrent file, and the list's page state should then be restored.

Every LongOperation decides what to fetch by reading the static MainActivity.ActionSelector inside doInBackground. It does this both when it builds the URL and when it picks sendPost or sendGet. So if a task is queued while ActionSelector is 999 and the value then changes, the task uses whatever value it finds when it finally runs. Here that happens when a tap sets 998 for a download, probably. The keep-alive Runnable has a second problem: it backs up any value other than 999. If it fires while a download is pending, it saves 998 as the "list state", and the page number (101 and up) is gone. I will capture the action in a final field when each task is created and read only that field in doInBackground. The backup will also only save values below 998. If the URL is malformed, doInBackground will return null instead of going on to use a null url.

The keep-alive test has to hold the executor so the tasks stay queued. It then pauses and lets time pass, taps row 2, and runs the held tasks. After that it checks two things. The cached nCore_temp.torrent must contain the expected torrent name. ActionSelector must be back at 101. The code that restores from ActionSelectorBackup after the response still needs a look, to be sure it uses the saved list state.